Several Robolectric tests for room features, such as the wallet page and the show room's back-to-live entrance, each build a room in a FragmentActivity by hand. Each one creates the store with room 3301's state, subscribes to it to record what it hears, builds the activity, and sets up a ComponentArchManager with an inline factory and layout manager. The same forty-odd lines sit in every such test, so they drift apart and hide what each test checks. The shared test setup should be able to open a room in a real resumed FragmentActivity whose own lifecycle drives the room, and it should give back the actions the store heard.

The shared room setup class already holds `store`, `activity` and `manager`, and has an open path that can set the content view from `manager.createContentView()` when `showViews` is set. It also seems to offer `room(...)` and `layout()` helpers for building an `IArchDetailFactory`. The wallet and back-to-live tests don't use any of this. I think that's because they need two things it lacks: a FragmentActivity, since the wallet page probably goes through the fragment machinery, and a record of every action dispatched. So each test copies the store construction, the `subscribe` into a local list, `Robolectric.buildActivity(FragmentActivity.class).setup()`, and the manager wiring.

I'll add an `openInActivity(factory)` method. It builds the same `LiveState` ("3301", not in the background, empty map, `IgnoredAction.INSTANCE`, `Screen.Half`, `Snap.Preview`), subscribes before anything else, and sets up the manager with the activity's own `getLifecycle()` rather than a hand-driven registry. The tests rely on the activity reaching resumed. The recorded actions go in a public `heard` list on the setup object, not in a return value, so the method can keep returning the store like the existing open path. Callers read `room.heard` and get the same list the old local variables gave them. The list is per instance, so each test that makes a new setup starts empty. The method assigns `activity` and `manager` so the other helpers keep working afterwards.

The callers change to build a `LiveRoomTestSetup` and pass `LiveRoomTestSetup.room(LiveRoomTestSetup.layout(), AlaSdkWalletActivity::new)` or similar. I still need to check that `layout()` and `room(...)` cover what the back-to-live test's inline layout manager did with `inflateComponentView`. The tests should behave exactly as before. The wallet test should still see the payment and hear the cancel, and the back-to-live test should still show the entrance and go back to live.